The clear-cache flow on the settings screen is hard to read because its helpers are named for things they don't do. The method that empties the cache is called showCacheSize. The dialog hooks are called clearSetting, resetSetting and logoutSetting, though they only show progress or success dialogs. The helper classes have generic names such as ShowStringAction and StringLongToResultFunc. I want the names to say what each piece does and at which point in the subscription it runs, so the flow can be followed and changed safely. Behaviour must stay the same.

Today clearCache zips two sources. One is a just("") that clears the cache in doOnNext and maps to a cache size on the io thread. The other is a timer of MIN_DURATION. The zip combines them, so the dialog stays up at least that long. The doOnSubscribe, doOnTerminate and doOnUnsubscribe hooks call clearSetting, resetSetting and logoutSetting through ClearSettingAction, ResetSettingAction and LogoutSettingAction. clearSetting shows the progress dialog, and the other two show the clear-success dialog. The static showCacheSize just calls CacheUtil.clearCache. Nothing is wrong at runtime. The problem is that a reader cannot tell what happens at each step.

I will rename rather than restructure. Folding the helpers into lambdas or anonymous classes would change the code's shape, and the rest of the package probably follows this small-class style, with shared INSTANCE singletons for stateless functions and an of(activity) factory for bound actions. So I keep that pattern. The names become: clearCacheFiles for the static method and ClearCacheAction for its action, CacheSizeFunc and CacheSizeZipFunc for the mapping and zipping functions, and onClearSubscribe, onClearTerminate and onClearUnsubscribe for the activity hooks, with ClearSubscribeAction, ClearTerminateAction and ClearUnsubscribeAction as their wrappers. The javadoc in ClearCacheAction must point to the new method name. The other javadocs mention mapCacheSize and zipCacheSize. I still need to check that those names match the activity.

Everything else stays the same: the zip order, the timer value, the schedulers, the variable roles and the dialog calls. I still need to check whether LogoutSettingAction has other callers before I delete it. I also need to search for any other references to the old method names. A test should check three things: subscribing shows the progress dialog, the cache is cleared exactly once, and the success dialog appears only after both the clear and the MIN_DURATION timer have emitted.